The Robolectric start-up runner can launch the app and replay taps by id, but that is all it can do. Screens that load more data on a pull-up gesture can't be reached, so their later state can't be inspected. When a tap leaves a dialog open, the run ends with only a screenshot and no readable record of what the dialog said. The window size is also left to the default. I want the runner to support pull-up steps among the taps, report the text of any dialog still showing, and render on a fixed phone-sized screen so screenshots are comparable.

Today StartApp builds an AppDriver, launches, then walks the comma-separated `taps` system property. It calls `app.tap` for each non-empty entry, then draws the current activity's decor view into target/start.png. The pull-up gesture exists only as a private helper in HomeTabTest, hardwired to R.id.scrollView and main_pull_refresh_view. It scrolls to the bottom and then sends a DOWN, a series of MOVEs and an UP to the PullToRefreshView. StartApp can't reach that helper. The fix is to move it into AppDriver as `pullUp(String idName)`, which resolves the id by name like `tap` does, finds the enclosing ScrollView, dispatches the same events and returns `rest()`. HomeTabTest then calls `app.pullUp("main_pull_refresh_view")` and drops its copy and the now-unused imports. Whether `find` searches the right way from the pull view to its ScrollView still needs a check.

In StartApp I don't want another system property for gestures. Instead I extend the tap syntax: an entry starting with "up:" means pull up the view named after the prefix. Everything else non-empty stays a tap. That keeps a whole scenario in one ordered list. For dialogs, a screenshot of the activity decor view won't include a dialog window. So after the taps I take `ShadowDialog.getLatestDialog()` and, if it is non-null and showing, print the text of its decor view. A small recursive helper collects TextView text, each followed by a space, depth-first through ViewGroups. Buttons are TextViews, so their labels come along too.

The gesture uses fixed coordinates, a DOWN at y 600 and then moves from 580 up to 100 in steps of 40. On Robolectric's default screen those may fall outside the view or not be far enough to trigger loading. Pinning `@Config(qualifiers = "w360dp-h720dp")` gives a predictable size for the drag and the screenshot. What needs verifying is that HomeTabTest still passes through the shared method: 12 items after the first pull, and still 12 after the second. I also want to confirm that a run ending on a dialog prints its text.